In the baby blood book screen, when a card that once showed a dove becomes empty after a reload, it keeps the old highlighted background and still opens the previous dove's info page when tapped. Empty cards should look plain and do nothing when tapped.

The card-binding code only sets the card's background and the root click listener inside the branch for a filled card. That branch applies a background based on the member and installs a listener on card.root that starts BabyBloodDoveInfoActivity. The empty path never touches either, so a reused card carries over the stale background and the stale tap target, which the existing comment even admits. The add-parent button is already handled by resetting it up front, and I follow that same pattern. Near the top of binding, I set card.layout back to baby_blood_book_card_bg, clear the root listener with null, and mark the root not clickable. The filled branch then overrides these as before.

Resetting unconditionally is simpler than adding an else branch, and it cannot miss a path. I update the comment to say the values are now reset. Setting the listener again in the filled branch makes the root clickable again, so that case is fine. A test should reload a filled card as empty and check that it has the default background and that the root is not clickable.